The chat provider no longer lines up with the current meeting SDK and app packages. Some of its imports point at old locations. Its message list and change lists still use the old chat wrapper type instead of the SDK's session item type. Its error callbacks still go through the old result factory instead of handing callers a MeetError. The meeting chat has to build and behave as before against the current SDK: messages come back sorted, file uploads from a path still work, and failures still reach callers with their code and message.

Today ChatProvider keeps its chats in a map keyed by comment id and in a list, both typed as ChatWrapper. Every handler that builds new, changed or deleted lists uses that type, and so does getMessages. getMessages returns a sorted copy through a comparator ordered by getSequence(). Errors reach callbacks through ResultFactory: fromError(errCode, msg) for server failures, and fromCode(260) when sendMessage or quitChat runs on an invalid component. ChatInteractor and StringHelper are imported from observer and text. Path-based uploads call uploadResourceFile2.

The cause is that the surrounding code has moved. The SDK exposes chat entries as SessionItem and errors as MeetError, and other parts of the app already import MeetError from the SDK. The chat interactor and string helper now live under app.chat and app.base. Because the provider implements SelectionListener and overrides getMessages, its element type has to match whatever the SDK interface now declares, presumably SessionItem. A partial rename would not compile. So the change is mostly mechanical. I swap ChatWrapper for SessionItem in the fields, the comparator, the local lists and the return type. I repoint the imports, and I call uploadResourceFile, which is the method the file interactor now offers for path uploads.

For errors, I could keep a small local factory that wraps MeetError, but that adds a layer for no gain. Building new MeetError(errCode, msg) directly matches what the SDK callback expects. For the invalid-component case, code 260 stays and the message becomes null. Any caller that shows the error message may now get nothing for that case, so that still needs a look.

The comparator is the one place that changes meaning. SessionItem is ordered by getCreatedTime() instead of getSequence(), so chats now sort by creation time. The comment above it still names getSequence and should be reworded to match. The tie handling is untouched: two distinct items with equal times return 1 in both directions, which breaks the comparator contract. Items created in the same instant are probably common enough that this deserves a follow-up. getMessages still sorts a copy, so callers cannot disturb the internal list.

The operation handling does not change. An unknown id takes the add path. A known id with DELETE is removed from both the map and the list. A known id with UPDATE is reported as changed, and any other operation on a known id is only logged. The subscription, comment sender and the 260 guards before joinChat or after cleanup also stay as they are. Beyond this file, whatever consumes SelectionListener.ChatEventListener callbacks and getMessages has to expect SessionItem. Any caller of uploadResourceFile2 or of the old packages needs the same renames, and I should confirm the old ResultFactory and ChatWrapper imports are gone everywhere.

Tests should pin down several things. getMessages returns items in ascending creation time, and changing the returned list leaves the internal list alone. A known id with DELETE removes the item, and a known id with UPDATE reports it as changed. A failed send delivers a MeetError carrying the server's code and message. sendMessage and quitChat on an invalid component deliver code 260. A file with a path but no uri goes through uploadResourceFile.